The country picker and its surrounding code use names left over from unrelated code. The dialog's list is called a webview, the selected country code is passed around as a "link", and the change-country click handler is a generic onBtn3Click. There is also a misspelled isSHowDialog flag. Rename these so the code says what it does, without changing any behavior.

ChooseCountryDialog binds its RecyclerView to a field named rcvWebview. The adapter callback lambda takes a parameter named link and forwards it to ChooseCountryListener.onChooseCountry(String link), even though the value is a raw country code. The adapter's SortWebviewListener.onItemSelected also calls its first parameter link. Anyone reading these names would assume URLs or a web view are involved. I'll rename the field to rcvCountry and the parameters to countryCode. A parameter rename in an interface is source-compatible, and MainActivity already names its override argument countryCode. I'm keeping SortWebviewListener's type name for now, since renaming it would reach further.

The field is protected and bound by the generated ChooseCountryDialog_ subclass, so onViewChanged and the view-destroy cleanup in ChooseCountryDialog_ must use the new name. Their comments need updating too. The same applies to MainActivity: renaming onBtn3Click to onChangeCountryClick also means changing the call in MainActivity_. While I'm in that area, I'll fix isSHowDialog in loadServers and its doc comment.

In OpenVPNWrapper, a local named processThread shadows the field this.processThread. Renaming the local to openVpnThread removes that confusion. Nothing should change at runtime. The check is that the build compiles and the picker still opens, forwards the chosen code, and dismisses.